The Facebook helper classes, such as DefaultFeedDialogListener and its sibling listeners and callbacks, are indented with four spaces. The rest of the codebase is indented with tabs. This mixed style makes diffs noisy and editors inconsistent, and it invites whitespace churn in later edits. These files should follow the project's tab indentation. Their behaviour must not change in any way.

DefaultFeedDialogListener implements DialogListeners.APFacebookDialogListener. On onComplete it logs the values under the "FacebookUtil" tag and records AnalyticsAgentUtil.SHARE_ON_FACEBOOK. On onFacebookError and onError it logs the failure message, and on onCancel it logs the cancellation. All of that is correct, but every line is indented with four spaces. I am converting the indentation to tabs, one tab per level. I am doing this rather than running a broader formatter pass, which could also reflow line wrapping or reorder code. Whitespace alone is the only thing I want to touch.

The same mismatch is in the related Facebook classes: DefaultActionDialogListener, PostActionRequestCallback, FacebookAuthListener and FBTokenCallback. I am converting them in the same pass so the package ends up consistent. Continuation lines, such as the wrapped condition in PostActionRequestCallback.handleException, need four tabs so they still line up under the tab scheme. Nothing else about them should change. No identifiers, strings, log messages or analytics events may change. Because of that, no new test is needed. The check is that the code compiles, that the existing tests pass, and that a diff ignoring whitespace comes out empty.